When the engine's online licence request is refused, the refusal message names a device ID. The settings info page shows a different value under its device ID entry. Users who read the ID from the info page for support quote the wrong one. Both places should show the same ID.

The info page fills its INFO_DEVICEID preference summary from asm.getInstallationUUID(). The refusal dialog prints "DeviceId: " followed by an ID that probably comes from ApiHelper.getDeviceId. These are two different sources, so the two screens disagree. I'd rather point the info page at the dialog's source than the other way around. The refusal's ID is probably the one tied to the engine's request, so it is the value a user actually needs to quote. The fix is to set the summary from ApiHelper.getDeviceId(getApplicationContext()). I use the application context so the value doesn't depend on the activity. Other places that show getInstallationUUID to users may need the same change and still need a look.

In LicenceTest, the existing test for the refused online request is the natural place to pin this down. After the existing asserts that the map stays unlicensed, it reads ApiHelper.getDeviceId(app) once. It then checks that the dialog texts contain "DeviceId: " plus that value. It also opens the pref_info settings page from the last screen and checks that the INFO_DEVICEID summary equals the same string. The test's doc comment should mention this extra check.